Opening a subcategory feed through this callback path requests articles and liveblogs. The other places that build the same category feed URL now request articles and "selritia" items. This path should request the same second type, so it shows the same items as the others.

Right now the callback builds the feed address with HashHelper2.concat. It puts parentId into mainCategories[] and categoryId into subCategories[]. It then appends two types, article and liveblog, and passes categoryId into two FeedUrl fields with parentId last. ItemNavigator and BranchLambda build the same kind of URL, and there the second type is becoming selritia. This dispatcher would then be the only path still asking for liveblog. The same category could then show different items depending on how the user reached it. I don't know what the selritia name means, so I just match the literal value used at the other sites.

I keep the change to that one literal. The ids, the FeedUrl arguments and defaultPageIndex all stay as they are. I could pull the query into a shared helper, but that would touch three classes for a one-word fix. The comment above the line still mentions liveblogs, so it probably needs a look afterwards. A test should check that a given parentId and categoryId produce exactly the same query string as ItemNavigator, including both types[] values in order.